In the download-failure handling, the variable holding a previously stored message with the same attachment is called `message1`, which says nothing about its role and is easy to confuse with `message`. It should get a name that states what it is, so the fallback logic is easier to read and maintain. Behaviour must not change.

When a download fails, the code calls `findDuplicate(message)` on the message manager. If that returns a message, the current message takes its attachment path and room URL, gets progress 1.0f, and is saved. The comment above already says this is a duplicate lookup, but the result sits in `message1`. That name hides the relationship and invites mixing it up with `message` in the lines that copy attachment fields. I'll rename it to `duplicate`, which matches both the method name and the comment.

This is a rename only. The null check, the fields copied, the progress value and the save call all stay the same. The variable is probably local to this block, but I'll confirm nothing further down in the method refers to `message1`. The same numbered-suffix habit shows up as `user1` in `ImResponseHandler`, and I'm renaming that to `user` alongside this for consistency. No new test is needed, since behaviour is unchanged. An existing test that simulates a failed download with a duplicate present would still be worth running.